The online-user list contract no longer fits how its presenter and view work. Paging is split across loose calls, and using an experience card clears the shown users instead of refreshing the experience value. Align the contract so callers and implementations match.

The naming here is unclear: UserListView extends Presenter and carries the presenter-side calls, while UserListPresenter extends BaseView and carries the view-side calls. I leave that as it is. Today the presenter side offers loadMoreUsers, getCurrentPage, loadUsers, releaseUsers and refreshUsers. The view side has showEmptyUserList and showUserList(list, reset, page). OnlineUserPresenter handles a used experience card (isUseCard == 1) by calling view.clearUsers(), which wipes the list when only the value needs updating. I am reshaping the contract rather than adding methods beside the old ones. Otherwise two paging vocabularies would remain side by side.

On the presenter side, loadUsers asks for the next page. nextUsers starts the timed refresh and prevUsers stops it. getPageIndex gives the size of the last page received. On the view side, showUsers takes a count of users to drop instead of a page number, and updateExperienceValue replaces clearUsers. Empty handling probably moves into showUsers, so every implementer of both interfaces still needs checking. A test should pin down that a used experience card calls updateExperienceValue, and that showUsers both respects reset and drops removeCount users.